On the confirm-asset-transfer screen, pulling up to load more fetches the next page of pending transfers, but the new rows never show up. Only the first page is ever visible. Footer loads should add the next page below the rows already listed, so users can reach every pending transfer.

Today `handleTransferList` branches on `isRefreshing`. A header refresh ends the header animation and calls `adapter.setData`. A footer load only ends the footer animation and calls `resetFooter`; the fetched `transferDetails` are never handed to the adapter. The page counter still moves on after every success. So page 2 is requested and then thrown away, and the next footer load asks for page 3, which means those rows are lost without any sign. The fix is to call `adapter.addData(transferDetails)` in the footer branch. Using `setData` there would be wrong because it would replace the earlier pages. `TransferRegistrationActivity` already handles its footer load with `addData`.

The list view and request classes are being updated together with this file. The success callback now takes a typed `List<TransferDetail>`. The refresh-complete calls are renamed to `stopHeaderRefresh` and `stopFooterRefresh`, so this screen has to switch to those names too. The existing cast inside `onSuccess` is now redundant but does no harm. I still need to confirm that this screen's adapter has `addData`, and check what happens when a page comes back empty. A test should check that a refresh followed by a footer load leaves both pages in the adapter, in order. It should also check that a later refresh replaces them.